When a user reserves a car and pays up front with WeChat Pay, the app shows the WeChat result but then leaves them stuck on the reservation screen. They have to find their way to start using the car by hand, even though they paid for the order in order to drive right away. After a successful prepayment for an order, the reservation screen should move straight into the start-using-car flow and close itself. The "use later" choice on that screen should also go to the current main screen instead of the old home screen.

Right now ReserveCarActivity creates the order and fetches vehicle details through its presenters. It knows nothing about WeChat payment results. The payment itself finishes in a separate WeChat result activity, WXPayEntryActivity. That activity posts a PaySuccessEvent carrying the extData that was set when the order was placed, which is either "order" or "deposit". Because nobody on this screen listens for that event, the screen just sits there after a successful payment. The dialog's "later" button also still starts HomeActivity, while WaitPaymentActivity's paySuccess now goes to Main2Activity, so the two screens disagree on where "home" is.

The result activity is a separate entry point that finishes immediately, so it has no handle on the reservation screen. EventBus is the natural link. I'll register in onBaseCreate after the vehicle lookup and unregister in onDestroy. The subscriber runs on ThreadMode.MAIN because it starts an activity. Another option would be having WXPayEntryActivity start the use-car screen itself, but that puts reservation-specific navigation in a shared payment handler. It would also fire for deposit payments. So I'll filter here with TextUtils.equals("order", event.getPayType()). That is null-safe if extData is missing, and it ignores "deposit", which belongs to a different flow. On a match I call the existing toStartUseCarActivity() and then finish().

One edge case is registering only at the end of onBaseCreate, so an early return before that point would leave the screen unregistered. Unregistering an object that was never registered is probably harmless with EventBus, but it's worth checking. I'll switch the "later" target to Main2Activity to match WaitPaymentActivity. A test should post PaySuccessEvent with "order" and confirm the use-car screen opens and this one finishes. It should also check that "deposit" or a null type does nothing, and that nothing is delivered after the screen is destroyed.